The text-on-image renderer only tells the web page what text to render, not which request the render belongs to. The page cannot return the matching request id in its result. Replies to earlier renders must be recognizable, so each result has to carry the id of the request that produced it.

Today the injected script calls window.ABTextOnImageRenderer.renderAsync with only the quoted text. The success callback passes the page's result to RendererBridge.onRenderResult, and that result is read for a requestId. The old comment says the Java-side id is used only on the error paths. So the page never receives the id it is expected to echo back. There is one listener, `owner`, and each new render replaces it, so results from earlier requests reach the newest listener. Without a reliable id in the payload they cannot be told apart.

I pass requestId as a second argument to renderAsync and update the comment to match. I do this instead of having the Java side attach the id on success, because the page's own payload should say which call it answers. requestId is concatenated as a raw value, which is fine if it is numeric. That needs a check. The page-side renderAsync probably has to accept the id and include it in the result, and the result handling should be looked at too. A test should show that two renders in flight each resolve with their own requestId.